In PayParkCost, the MineService field is named myShopCoupons, yet it serves park coupon calls such as getDefaultParkCost. The name misleads anyone reading the payment flow. It should be named for the service it holds, matching naming cleanups in sibling activities, with no change in behaviour.

PayParkCost holds two service fields: businessService, a BusinessServiceImpl, and a MineService instance currently called myShopCoupons. The only use I know of is the GET_DEFAULT_PARK_COST branch of the task switch, which calls getDefaultParkCost with the String and Integer from params. The name implies shop coupons, so a reader tracing the park-fee flow has to stop and check what the field really is. Renaming it mineService follows the pattern already set by businessService, and it lines up with UseCarCoupon, where the same field becomes mineService.

This is a rename of a private field, so every reference has to be updated. I'll search the whole class for any other use of myShopCoupons before building. The fee logic, the zero-fee path that skips Alipay, and the casts on params all stay untouched. No behavioural test is needed. A compile check, plus one run of the default park coupon fetch, is enough.